The login presenter names several RxJava and RxLifecycle types and methods by short, unclear names: the types `v` and `w` imported from `h.b`, and methods such as `a(...)` and `f()`. These do not match the libraries' public API, so the code is hard to read and does not line up with the interfaces it implements. I want the presenter to use the libraries' real names throughout, matching the other presenters and fragments being cleaned up alongside it. The login flow must behave exactly as it does today. That covers step order, cancellation on STOP and PAUSE, error mapping and re-locking.

Today the presenter chains its whole login sequence out of RxJava operators. It implements anonymous `io.reactivex.functions.Function` and `Consumer` classes, but their overrides are named `a`. Their generic return types point at `v<? extends ...>` from `h.b`. The pause transformer is typed as `w<T, T>`. Lifecycle binding goes through `lifecycleProvider.a(FragmentEvent.STOP)`, Single/Maybe conversion goes through `.f()`, and the click handler resets subscriptions with `disposables.a()`. None of these names exist on the public RxJava 2 or RxLifecycle 2 surfaces. The anonymous classes therefore do not clearly implement `Function.apply` or `Consumer.accept`, and a reader cannot tell what `a` or `f` does without digging.

The fix is to name things as the libraries do. `v` is the role `ObservableSource` plays as the return type of `flatMap`, `switchMap` and `onErrorResumeNext` mappers. `w` is `ObservableTransformer`, whose single method is `apply(Observable)`. Function overrides become `apply`, Consumer overrides become `accept`, and the lifecycle call becomes `bindUntilEvent`, which returns a transformer usable with `compose`. The `.f()` calls on the verifier results become `toObservable()`, since those are then combined with `switchIfEmpty`, `onErrorReturn` and `flatMap` on Observables. The other presenters and fragments are moving to `bindUntilEvent`, `bindToLifecycle` and `accept` in the same way, so this file should match them.

One choice needs care: `disposables.a()` in the login click handler. `CompositeDisposable` has both `clear()` and `dispose()`. The comment says earlier subscriptions are cleared so an old chain cannot navigate after a new click. The handler then adds a new disposable, so the composite must stay usable. `dispose()` would make later additions get disposed right away, which means `clear()` is the right mapping. Likewise `bindUntilEvent` keeps the explicit STOP or PAUSE event. `bindToLifecycle` would pick the event itself and could change when the manual download, log upload, recent-login load or user actions get cut off.

For edge cases, `onErrorResumeNext` has overloads for a plain `ObservableSource` and for a `Function<Throwable, ObservableSource>`. Once the mapper types are spelled out, overload resolution has to land on the same ones as before. The manual path resumes with the refresh-triggered download, the error path maps through `getView().mapError`, and the unsent-examinations path keeps its cast to `UnitAccessException`. `createPauseTransformer` must still return a generic `ObservableTransformer<T, T>` so `compose` infers `Boolean` for the login chain and the reset-password chain.

Some calls still use short names after this pass, for example `.a(NonConsumerFilter.INSTANCE).c(...)` in `checkManual`, `.b(...)` before the re-lock consumer, the `viewModel` setters, and the Kotlin `Function0` override `c()`. Some of the `switchMap` overrides, such as those returning `verifySelectedUnit`, `verifyUnsentExaminations` and `checkManual`, still need a look as well. I also need to confirm that the `ScreenView`, verifier and provider types really expose `toObservable` and `bindUntilEvent`.

A test should pin down that the file compiles against the real libraries and that behaviour stays the same. The seven login steps should run in order, each starting only after the previous emits. A second login click should drop the earlier chain while the next one still subscribes normally. An error should call `loginProcess.lock()` before the error handler. A failed log upload should still emit true, and an empty auto-select or last-sync result should emit true.